Several exhaustive `when` expressions in `MixPagerAdapter` throw an unclear exception type, `ud.l_2(1)`, when no branch matches. That hides what went wrong. The unreachable default branches should throw the standard Kotlin exception meant for an unmatched `when`, so failures are clear and consistent.

Three `when` expressions in this class end in an `else` that throws `ud.l_2(1)`. The first is the ordinal switch in `findFocusDescendant`. The second maps an integer mode to `lazy` with default, `PUBLICATION` or `NONE` thread safety. The third is the ordinal switch that leads to `findFocusAncestor`. Each `else` is only reached if an ordinal or mode value falls outside the listed cases. `ud.l_2` is an unclear name with an unexplained argument, so a crash there says nothing about its cause. Kotlin's own `NoWhenBranchMatchedException` states exactly this condition and needs no helper.

I am replacing only the thrown expression. The matched branches stay exactly as they are. Other places probably use `ud.l_2(1)` the same way, and those need a look as well. If `ud` then has no callers left, it may be removable. A test should pass an out-of-range mode to the `lazy` selector and check that a `NoWhenBranchMatchedException` is thrown. It should also check that modes 0 to 2 still return working lazies.